The interstitial ad helper in the Helper package goes by a name, LayerRev, that says nothing about its job. Anyone reading the level screens has to open the helper to find out that those calls show or load interstitial ads. The helper should have a name that states its purpose, and every level screen should use it. Ad timing and behaviour stay exactly as they are.

In LevelTenth, the opening interstitial runs only in quiz mode, when the "pos" extra is 0 or less. The confirm handler tries another when arrCount.size() is 15 or 30. Each time, the screen calls LayerRev.showInterstitialAd() and falls back to LayerRev.loadInterstitialAd with the activity when that returns false. The logic is fine. The only problem is the opaque class name, so I am renaming the helper to a descriptive class in the same package and keeping both static method names and signatures. Leaving the methods as they are keeps the edit mechanical: the import line plus the qualifier at each call site. I considered moving the calls into LevelBaseActivity, but that would change structure, not naming, so I am leaving it for later.

The rename breaks every caller at compile time. So LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth, SeriesLevel and any other importer must switch to the new name in the same change, and I should search the project for leftover references. The show-then-load fallback and the 15/30 thresholds stay as they are. Any check should pin down that quiz mode still attempts an ad at start and at questions 15 and 30, and that review mode still skips the start ad.